The job list and job detail screens repeat the same literals in many places. These include the "MMMM dd,yyyy" date pattern, the "Payout: $" label, intent and bundle keys, and status strings. If one copy drifts, a screen fails to parse dates or shows inconsistent text. These values should come from one shared place so every screen stays in agreement, with no visible behaviour change.

Right now JobAdapter builds the "Posted …" text by parsing getDateCreated() with the inline pattern "MMMM dd,yyyy". It builds the payment label by prefixing "Payout: $" to getTotalPayOut(). MyJobAdapter and MyCompletedJobDetail also hardcode that date pattern and payout prefix. Nothing ties these copies together, so an edit in one place can silently break parsing elsewhere. If parsing fails here, the "Posted" text is left unset, and a recycled row keeps its earlier text, which would make that kind of drift hard to notice.

I'm moving these literals into a shared AppConstant class in the utility package and importing it here. JobAdapter then uses AppConstant.MMM_dd_yyyy for the parse pattern and AppConstant.PAYOUT for the prefix. The constant's name is unclear, since it says MMM while the pattern it replaces is "MMMM dd,yyyy". The constant's value must match that pattern exactly, and the payout constant must equal "Payout: $". The other adapters, the detail activity and JobListingFragment change the same way. A test should check that a known dateCreated still yields the same "Posted" text and that the payout label is unchanged.